The keys cache and key lookup normalize Bluetooth MAC addresses through a helper with a one-letter, meaningless name, so nobody reading the code can tell what transform is used. The helper needs a clear, descriptive name, with lookups and stores still matching exactly.

Right now `KeysCache.get` and `put` both pass the address through `android.arch.persistence.room.f.h`. The comment in `put` relies on both paths using the same transform, so that a lookup finds what was stored and a second `put` for the same address replaces the first. The name `h` says nothing, and the odd placement of the class is unclear. I'm giving the helper a name that says what it does rather than wrapping it in a local private method in `KeysCache`. A local wrapper would leave every other caller, such as `KeysManager.findUnit`, with the opaque name.

This has to be a pure rename. Behaviour must stay the same, and `get` and `put` must keep calling the one helper so their keys still line up. Other callers of `h` probably exist elsewhere and need the same update. A test should pin down the normalization itself: a lowercase, colon-separated address comes back as uppercase hex with no colons. It should also pin down the null case, which maps to a fixed placeholder key rather than throwing.